The settings-to-PIN-gate test in FEMainActivityTest asserts the originating code by reading FESettingsFragment.REQUEST_CODE_PROFILE. The test should instead pin the literal value 20, so it checks the actual number carried in the intent extra rather than whatever the fragment constant happens to hold.

Right now the test builds the main activity, captures the next started activity for result, and checks three things on the gate intent. It checks that EXTRA_CREATE_PASSWORD is true. It checks that EXTRA_ORIGINATING_VIEW is "FESettingsFragment". It checks that EXTRA_ORIGINATING_CODE equals FESettingsFragment.REQUEST_CODE_PROFILE. Comparing against the constant ties the test to the fragment's field. If that value changes, or the field is moved or made private, the test either follows silently or stops compiling. In both cases it no longer guards the numeric contract that FESDKMainActivity uses when it routes the result back.

I'll replace that reference with the literal 20 and leave the other assertions and the -1 default as they are. I'm assuming the constant currently equals 20, so I should confirm that in the fragment before relying on it. The test will then fail loudly if the code sent through the gate drifts from 20. No production code needs to change.